The H5 base fragment opens native screens with bare numbers. The confirm-payment page uses 8100, the live page uses 11000, and the horizontal live page uses 9700. It also passes class types as bare numbers 2, 3, 4 and 5. These literals are copies of values that belong to the target fragments and to the live module's shared data. If any of those values changes, this file silently opens the wrong screen or passes the wrong class type. Navigation from H5 should use the values defined by the target fragments and the live module, so the two cannot drift apart. Behaviour should stay the same.

Today this abstract H5 fragment launches screens through BaseFragment.Builder, each time with a hard-coded fragment id. For system-class and micro-class purchases it passes 8100 to SecondAct and fills in the ConfirmPaymentFrag keys. For micro classes with status 1, 2, 6 or 7, and for the subject 1v1 and subject fight flows, it passes 11000 to LiveAct. For the school-class path it passes 9700 to SecondAct. The "classType" extra is also a raw integer: 4 for the micro class, 2 and 3 for the two subject flows, and 5 for the school path.

The trouble is that these numbers are not owned here. The receiving fragment and the live code decide what they mean. The code already reads ConfirmPaymentFrag.kCourseTitle, kCourseType and TYPE_XTCLASS as named constants from that fragment, so the fragment id beside them is the odd one out. A magic number copied into several call sites is easy to get wrong and will not follow a renumbering.

I plan to take the ids from the fragments that own them: ConfirmPaymentFrag.FID, LiveFrag.FID and LiveHorizontalFrag.FID. The class types will come from the constants in ShareData under com.k12.student.frag.live. That means importing LiveFrag, LiveHorizontalFrag and ShareData. I could define private constants in this class instead, but that just moves the duplication around. The point is one source of truth beside the consumer, which is where the receiving side probably reads "classType" too.

The catch is making sure every mapping stays identical. I still need to check that ConfirmPaymentFrag.FID is 8100, LiveFrag.FID is 11000 and LiveHorizontalFrag.FID is 9700. I also need to check each ShareData constant against its number: ClassType_MirClass against 4, ClassType_Sub1v1 against 2, ClassType_SubFight against 3, and ClassType_School against 5. If any of these fields is missing or holds a different value, the change either fails to compile or quietly changes behaviour. The "type" extra of 1 and "playType" on the school path are a separate matter, and I am leaving them as they are. The string keys "data" and "classType" also stay the same. The status checks and the error toasts are untouched.

Nothing else should need to change for the code to compile, assuming those fields exist and are visible from this package. Other files may still pass raw 8100, 11000 or 9700 to the builder. Those are worth a search later, but they are outside this edit.

For testing, the useful check is at the boundary. Each H5 entry point should still start the same activity with the same fragment id and the same class-type extra as before. Where intents can be captured, a test could trigger each branch: system-class purchase, micro-class purchase, micro-class live, subject 1v1, subject fight and school playback. It would then assert the target activity class, the fragment id and the "classType" value. A simpler guard is a test asserting that the constants equal the old literals, so a later renumbering is a deliberate decision rather than an accident.